The point history screen has no automated coverage. A signed-in user should first see the last month of point entries. Opening the filter sheet and choosing the one-year period should bring in older entries. Switching to the expense tab should show only spending entries. Nothing checks any of this today, so a regression in the default period, the filter sheet or the tab filtering could ship unnoticed. I want a wallet test that fixes this behaviour against the test account's data.

The wallet tests already cover the coupon list and the coupon detail round trip, using `signIn`, `runUntil` and the `texts()` helper on a view tree. Point history is a different screen, `PointListActivity`. Its content sits in `frame_layout`, and it has a sort/period control (`sort_Text`), a filter sheet, and an expense tab (`expense_Button`). I want one test that walks through these the way a user would. It should assert on visible text rather than on internal state, matching the style of the existing tests.

For user "1" the default view should show "최근 1개월" along with a recent "리뷰 작성" entry and amounts like "3000" and "500". "회원가입" should be absent, since it probably falls outside the one-month window. After tapping `sort_Text`, the sheet returned by `getFilterSheet()` must be showing. I then pick the period option and confirm with `subtitleText`. The option's view id is written as 1417796 + 4, and why it takes that form is unclear. It is probably an id the sheet assigns per option, so that needs a look before I rely on it. After confirming, "최근 1년" and the older entries should appear. The expense tab should keep "예약 결제" and drop "리뷰 작성".

The list probably only binds rows that fit on screen, and the older entries could be cut off at the default size. I'll therefore run the whole class with a tall qualifier, `h1200dp`, instead of scrolling inside the test. That should not affect the coupon tests. I also need `assertFalse` and the `Config` annotation imported.